Java sources across the app still return or pass `Unit.a` wherever they need the Kotlin unit value. Examples are the `ReceiverActionInvoker` switch branches, coroutine `invokeSuspend` calls and composable lambdas. The Kotlin standard library exposes the `Unit` singleton to Java only as `Unit.INSTANCE`. So these references do not resolve against the real library and the affected classes fail to build. Every such use should refer to the standard singleton, so the project compiles against the stock Kotlin runtime and nothing changes at runtime.

In `ReceiverActionInvoker.invoke`, nearly every branch does its work and then returns `Unit.a`. Cases 13 and 14 are the exceptions: they return a `ResultWrapper`. Case 21 also stores `Unit.a` in a local `unit`, which it hands to `flow.e(...)`. The invoker's action calls `reset`, `dispose`, `stopPlaying`, `stopVoiceflowWrapper`, logs analytics events or updates `ghc0` state holders. The `Unit` value is only the conventional result a `Function0` returns when there is nothing meaningful to give back.

The problem is the member name. `kotlin.Unit` is a Kotlin `object`, so Java sees its single instance as the static field `INSTANCE`; there is no field `a`. Any Java file that writes `Unit.a` can only compile against some other `Unit` that happens to have such a field. Against the published stdlib it is simply an unresolved symbol. The same pattern appears elsewhere, including `DispatchTask2`'s `resumeUndispatched` call, the coroutine lambdas that call `invokeSuspend(Unit.a)`, and `DefaultValueProvider`, which returns it and also adds it to a list. So this is a project-wide rename, not a fix local to one class.

I will replace each `Unit.a` with `Unit.INSTANCE` and leave the surrounding logic alone. I considered two alternatives. One is to keep a local `Unit` type with an `a` field. That would produce a different object from the one Kotlin code returns, and any caller comparing against the real unit, or Kotlin code expecting `kotlin.Unit`, would see a mismatch. The other is to add a helper constant somewhere and point everything at it. That adds indirection for no benefit, since `Unit.INSTANCE` is exactly what Kotlin-compiled callers already use. The direct reference keeps `Function0`, `Function1` and `Function2` implementations returning the same identity the Kotlin side expects.

The edge cases are mostly about identity and scope. `Unit.INSTANCE` is the one canonical unit object. So case 21 still emits a unit value to `flow` and still calls `voiceControl.callback.apply(-1)` only when the emit result is an `n29`. Coroutine bodies still receive a unit value as their resumed result. I need to make sure each file's `Unit` really refers to `kotlin.Unit`, probably through an import, and not a same-named type. I also must not touch unrelated `.a` fields on other classes. The search has to match `Unit.a` as a whole token, so `Unit.a` inside some longer identifier stays intact. Branches returning `Boolean`, `null`, `ResultWrapper` or dispatchers stay as they are.

Beyond this file, the other Java sources in the project that use the old name need the same edit. These include `ModifierComposableLambda`, `SearchModuleConfigurator`, `ResetScrollGalleryModifier`, `DelegatingCollector`, `IndexedComposableLambda`, `StoreAccessCoroutine` and `BitmapLoadCoroutine`. Other files I have not opened yet probably carry it too, so a full search over the source tree is needed. Once the build no longer reports an unresolved `Unit.a`, the rename is complete.

For verification, a clean compile against the standard Kotlin runtime is the main signal. I also want a small test that builds a `ReceiverActionInvoker` for a simple case, such as one wrapping a fake `AudioPlayer` or `ConnectionStateMachine`. The test should check that the side effect happens and that `invoke()` returns a value `assertSame` to `kotlin.Unit.INSTANCE`. That pins the identity contract the Kotlin callers rely on and guards against reintroducing a look-alike unit object.